The advertiser test screen finds its three buttons through unrelated resource ids borrowed from a Facebook login progress bar. That is misleading and fragile. The screen should look up its "app was run", "action taken" and "show dialog" buttons by ids that name those buttons, so clicks reach the right handlers.

Right now AdvertiserTestActivity looks up appWasRun, actionTaken and showDialog by casting the results of findViewById on com_facebook_login_activity_progress_bar, progress_bar2 and progress_bar3. Those names describe a progress bar, not the W3i buttons. The lookups only hold up if the layout happens to reuse those ids. If the layout or the Facebook resources change, findViewById can return null or the wrong view, and the listener setup right afterwards breaks. The sibling AdvertiserActionsActivity has a similar problem with ids pulled from R.style and R.color, so I'm fixing both the same way.

I'll point the lookups at buttonAppWasRun, buttonActionTaken and buttonShowDialog. This goes through R.id, not through the borrowed constants. The layout probably needs those ids on its button elements, and that still needs a check. AdvertiserTestActivityTest has to click through the new ids. It should keep asserting the "W3i" log sequence, so a broken lookup still fails the test.